Several biosecurity flows have no end-to-end coverage in the second "more jobs" test class. Dead pig discard tests check that submitting without a farm is refused, but not that saving a draft is also refused. They also never check that the remarks text reaches the backend. Nothing exercises a new car at a third-road checkpoint with its seal and sampling photos. Nothing covers rejecting an entry application with a reason, or a sample registration that sends a count for each sample type. I want these journeys covered so regressions in what gets sent are caught.

Today the dead pig discard test opens the create screen, taps the title-bar submit with no farm chosen, and expects the choose-location toast. Then it fills the form and checks the posted body for testPositiveNum, longitude and latitude. Two gaps stand out. The save-draft button is a second path that should also need a location, and the remarks field is typed nowhere, so a missing remarks key in the body would pass unnoticed. I'll tap the save-draft text after the submit, expect the same toast, then type a remark and assert body "remarks" matches it.

The remarks field and the entry-reject reason field have no stable include id I can reach with the existing input() helper. They are easiest to find by hint text. BiosecurityPreventionJobsTest already has a recursive edit(View, String) that walks the decor view matching EditText hints. It is private, so I'll make it package-visible rather than copy it. Then I'll wrap it in a small helper that searches the current activity's decor view and asserts non-null, putting the trace in the failure message. Looking up by hint is less brittle than guessing child indices in a layout I don't control.

For the third-road checkpoint, I'll build on the existing CAR routes, add an empty list, a single site and a paperStateNew endpoint, and open from the card. Next I'll go through location, site, the passing check, the first process name from the string array, and the car type. Then I take the car photo, which should fill plate and driver, and after it the two seal photos and the sampling photo. After submitting I'll check the body carries samplingTestPhoto1 and paperStatePhoto2 set to the stub upload URL, plus carNum and site. I'll also check that exactly four uploads happened, which pins down that every photo row really uploads. Matching on the serialized JSON string is probably fine because the keys may be nested.

For entry rejection, the detail screen's reject button opens the reject activity. An empty submit should toast "请输入驳回原因" and send nothing. After typing a reason and submitting, the approvedV1 request should hold the id in its body and the reason as approvedNoReason in its query. Since the query is URL-encoded, I'll decode it before matching the Chinese text. The screen should then close, so I wait for isFinishing.

Sample registration is reached from a scan, not a menu. I'll start with sampleType and qrCodeSampling routes, open the biosecurity screen, and navigate by ARouter with opeType 0 and a ScanResultEntity, which is what the field tab hands over after a scan. I need to confirm that constructor's argument order still matches. Next I type a death count and pick both sample types. The layout should then hold three children, which I read as one header plus one row per type. After that I fill only the first count and expect the input-hint toast with zero requests. Once the second count is filled, the body should carry qrcodeId, deathNumber and a comma-joined samplingNumber "3,5".

The edge cases worth pinning are the two refusal paths: draft without a location, and a partially filled count list blocking the send. Both matter because the failure would otherwise be a silent bad request. The other test classes gain similar journeys at the same time, but this class only needs the helper and the visibility change.